The offline translate package screen does not work with the handler classes for package-list updates. Those handlers call fragment accessors and models that do not exist, and they write to the wrong title key. The screen should show pending and downloaded packages, set title status and item flags, and auto-start "download all" after user agreement when opened from main.

PackageListLoadedHandler reaches into the fragment through getLanguageListModel(), getOfflineTitleModel() and ActivityDialogHelper.show. It sets the waiting status under the R.string.logging key. The fragment keeps its state in titleNVm, titleDVm, offlinePkgNVm and offlinePkgDVm instead. Its observers update those inline, so the handlers are dead or broken. I am pointing the handler at titleNVm.hasItems, offlinePkgNVm.setData/refresh, and the translate_package title key so it matches what DownloadAllPkgAction writes. The auto-download goes through ActivityDialogHelper.ensureAgreed so the user confirms first.

To do that I need the fragment's titleDVm, offlinePkgNVm, openedFromMain and translatorManager to be internal. I'll wire the observers to the two handlers. PackageListUpdateHandler needs to use titleDVm, which means LanguageDialogBuilder gains a selection field. PackageLoadCallback moves to DownloadAllPkgAction and onSuccess/onError. A test should check these cases: an empty list sets the waiting text and hasItems false; a non-empty list from main triggers the agreement flow; a list that is not from main does not trigger it.